The gallery image view cannot receive dependencies from the application's dependency graph, unlike our other custom views such as the toolbar and page header. It needs its collaborators injected so it can load images consistently with the rest of the app.

ApplicationComponent already declares inject methods for several custom views, for example CustomViewPageHeader and AgodaToolbar, so those views can call into the component and get their fields populated. GalleryDraweeView, which lives under core.components.imageloader, has no such entry point. Dagger only performs members-injection through a component for types that have a matching inject method on it, so any injected fields it declares would stay null. The straightforward fix is to add an inject(GalleryDraweeView) method and import the class, keeping to the pattern the interface already uses rather than building a separate subcomponent or passing dependencies through constructors.

Other pieces still need a look. The view itself probably has to call the component's inject method during construction and declare its injected fields. Any module providing those dependencies has to be reachable from this component. A test should confirm that a GalleryDraweeView built inside the app ends up with non-null injected fields after construction. In layout previews there may be no component available, so the view's construction path needs checking for that case.